The ongoing-offers request can only be run through an extension that emits into an untyped collector sink, so code that builds a typed flow of offers responses for one page cannot reuse it. It should be callable into such a flow and emit loading first, then that page.

Today `ongoingOffersSuspendFunction` is an extension on the offers repository. It takes a `FlowCollectorSink`, calls `offersService.getOngoingOffers(limit)` through `safeApiCall`, and emits that response. Nothing in it is typed to `OffersModel`. Other repository requests, such as referral code, referrals and video tutorials, are gaining typed flow blocks that emit `NetworkResponse.loading()` and then the `safeApiCall` result. The ongoing-offers request needs the same shape so it can run inside a flow typed as `NetworkResponse<OffersModel>`.

I am adding a top-level suspend function that takes the repository, a page number and a typed `FlowCollector`. Ongoing offers has no separate offer id, so a plain function that a `flow { }` builder can call with `this` is enough. I am not adding a callable class. I am leaving the existing extension untouched, because its callers probably still depend on the sink form. The value passed as page goes to `getOngoingOffers` unchanged, just as `limit` does in the extension.

A test should collect the flow and check four things. It should get exactly two emissions. The first should be loading. The second should be the service result for that page. When the service fails, the second emission should be whatever error response `safeApiCall` produces.